Several comments in the Compose cell code name helpers by short, unclear names like c_2.c and t_2.f, while the code below them calls ComposableLambdaKt.composableLambdaInstance and TextUnitKt.getSp. Readers cannot tell which call a comment means. The comments should name the real calls the code makes, so the notes about keys and styles can be checked against the code.

In ScorersHeaderCardLambda, two comments point at calls by names that appear nowhere in the code. The trace comment says 255778032 must equal the key ComposableSingletons.lambda1 passes to c_2.c. The typography comment says only the 13 passed through t_2.f replaces a field of the label style. The code right below uses ComposerKt.traceEventStart and TextUnitKt.getSp(13), so the comments don't match anything a reader can search for. I'll replace c_2.c with ComposableLambdaKt.composableLambdaInstance and t_2.f with TextUnitKt.getSp, and leave the wording and code untouched.

I could drop the references altogether, but the trace comment exists to warn about a key that must stay in sync across two files, so it needs a searchable name. I'm assuming the lambda1 key is created through composableLambdaInstance, as in the sibling singletons, but I should check ComposableSingletons to be sure. The same kind of stale names shows up in other cell files and the notification and mute screens, so I'll fix those comments too. There is no behaviour to test, since only comments change. A build would confirm nothing else moved.